The video tool results test never opens the text picture editor. It makes up the editor's "done" answer itself: a scene object with a fixture photo, handed straight back to the subtitle tool. So nothing checks that the real editor can finish, that the picture it writes is real, or that the tool then shows that picture beside the video. I want this step done the way a user does it, from opening the editor through tapping done, and I want the test to check the picture the tool ends up showing.

Today the test taps into the text scene and checks the started intent, which points at PhotoTextSceneActivity and carries a TextSceneImage under "text_scene". It reads the placeholder "识别内容为空\n", since there is no recognition service. After that it stops acting like a user. It sets the image to EditorJobsTest.photo("scene.png"), puts the object in a list under "story_imgs", returns RESULT_OK to the tool, and settles. That only checks that the tool accepts a hand-built answer. It says nothing about whether the editor can produce one, or whether the tool displays it.

I will start the editor with the intent the tool actually sent. It opens over the app's default white scene picture, which comes from a CDN this host cannot reach, so I expect a loading dialog that never closes. I will assert that dialog is showing and then leave it with back, as a stuck user would. Back looks better than making the picture load, because the network is not something the test controls. From there the user's route is to tap tv_scene_change and take a scene from the server's library.

For that I follow the next intent into SelectThemeActivity. I wait until the first row of its recyclerView has a view holder, tap it, and feed the theme screen's result code and intent back to the editor. The background loads asynchronously, so I wait until iv_scene_bg has a drawable before tapping tv_scene_done. If the editor does not finish, the last toast is the most useful clue, so I put Screens.toast() in the assertion message rather than getting a bare failure.

On the tool's side, I read preview_image's drawable before handing the editor's real result to the tool. I also take the image path out of the editor's "story_imgs" and assert that the file is non-empty. That shows the editor wrote a real picture, not only a path. The preview then has to move off the drawable I captured. I wait for that first and then assert it with assertNotSame, because the image load is probably asynchronous and comparing right away would be flaky. This needs imports for ImageView and assertNotSame. The old fixture-photo lines go away.

While I am in this file I also want to clean up the calls that wrap a view in Screens.shown before passing it to tapShown. tapShown already does tap(shown(view)), so the inner call repeats the same check. This affects btn_next, btn_pre_paid_start in pickAfterHint, the cutter's rightLl, and iv_fuse in rechargeOffered. Behaviour stays the same, and the calls then match the rest of the helpers, which are being tidied the same way in the other tests.

The test should pin down five things. The wait dialog is really up when the editor opens. A library scene can replace the default one. Done finishes the editor. The resulting picture file exists and has content. The tool's preview actually changes to the new picture. The later music and publishing steps then run on the state the real editor left behind, not a faked one. That is the main gain: failures in the editor's done path now show up in this test.